The block-sync and message-processing code in Peer carries some small clutter that makes it harder to read than it should be. Names such as hexstr0, cmphex, hex and e0 do not say what the values hold. The height is read out of the block JSON a second time even though it was already stored in a local. The sync loop refers to the begin constant through a fully qualified name in some places. I want these spots cleaned up so the code reads plainly, with no change at all in what it does at runtime.

Peer does three relevant things today. When it stores a block, it reads block.getInt("height") into a local height and then calls getInt("height") again to fill the Blockhash. processMessage takes a stripped gzip payload as hexstr0, puts the gzip header back in front of it, parses the hex into cmphex, decompresses that into hex, and decodes it as UTF-8 JSON. It then runs each action in its own try block and logs failures under the name e0. The sync thread starts from nxt.Constants.BEGIN and walks back while begin is above that same qualified constant.

My plan is to rename and tidy without touching any logic. The parameter becomes payload because it is the stored payload without the header. The intermediate buffers become compressed and bytes, which is what they actually hold. The catch variable becomes e. The Blockhash gets the existing height local, so the JSON lookup happens once. This is identical because the same key is read from the same object. I'll write Constants.BEGIN unqualified. That relies on Constants resolving to nxt.Constants in this file, through the package or an import, and I still need to check that, because a different Constants on the path would silently change the value.

The header string, the UTF-8 decoding, the per-action try and the logWarn call all stay as they are. The same goes for the rule that height 0 starts sync after BEGIN and for the loop bound. There's no new behaviour to test. The existing checks should still pass unchanged: that a stored payload with the header restored decodes to the expected actions, and that a failing action does not stop the ones after it.